The Room type converters that store seat selections and special service requests (SSRs) as text have no round-trip test. A broken converter could silently lose a passenger's seats or extra services in the local database. Add test coverage showing both kinds of data come back intact.

The converters test already round-trips fees through feesToString and feesToObjectArray. It has no test for the seat and SSR pairs: seatsArrayToString with seatsStringtoObjectArray, and ssrArrayToString with ssrStringtoObjectArray. These store nested models, a SeatsForSegment holding a mutable list of SeatDetail, and SSR objects. A serialization problem there, such as a generic type token that loses the element type, would only show up when cached bookings are read back. I add one test that feeds each list through its writer and back through its reader.

I don't compare whole objects. SeatDetail and SSR may not have value equality, and I'm not sure they are data classes. So I map to the fields that matter. For seats that is the segment reference and the single seatDesignator. For SSRs it is the code. Using single() also pins that exactly one seat detail comes back for the segment. A null middle argument to SeatDetail checks that a nullable field does not break the round trip. Besides the new test, only the test imports change.